The video grid adapter is hard to read. Its row-grouping method is called computer(), which says nothing about what it does. The row list, the view holder and the loop counter go by ivs, th and s, and the adapter overrides use bare i, view and viewgroup. This makes a simple adapter slow to review and easy to break. The names should say what each thing is: grouping videos into rows of three, one row, its holder, the recycled view and the parent. Behaviour must stay exactly the same, and any caller of the public grouping method has to keep working.

The adapter keeps a flat videos list and a derived itemVideos list of rows. The constructor builds the rows, and notifyDataSetChanged rebuilds them before calling super. The method that does this is called computer(). It empties itemVideos and works out the row count as a ceiling of size over three. It then walks a nested loop with j and k starting at s, adding up to three videos to a list called ivs and advancing s for each one. In getView, ivs is the row, th is the VideoHolder, view is the convertView and viewgroup is the parent. Nothing here is broken. The problem is that a reader has to decode every name before they can check the grouping or the recycling logic.

I'll rename computer() to groupIntoRows(), which is what its Javadoc already describes. The Javadoc on itemVideos refers to the method by name, so it has to change with it. s becomes nextIndex, ivs becomes row and th becomes holder. In getView the parameters follow the usual Android names: position, convertView and parent. getItem and getItemId also take position. I'll inline the temporary Video variable into row.add(videos.get(j)) and drop the stray double semicolon after the itemVideos initialiser.

I considered rewriting the grouping more idiomatically, for example by stepping the index by three and copying a subList into each row. I'm keeping the existing loop shape and only renaming. The goal is readability with zero behavioural risk, and the j/k bounds already produce the documented result. Any rewrite has to respect two details. Rows must stay independent ArrayList instances, not views onto videos. Clearing must still happen in place on the same itemVideos object, which removeAll(itemVideos) does today. Leaving the control flow alone keeps both guarantees obvious.

groupIntoRows is public, so anything outside the adapter that calls computer() on a VideoAdapter will stop compiling. Callers across the project still need a look and must be updated in the same change. The detail recommend adapter has its own computer() with the same purpose. I'll give it the same name, and rename its shadowing local videos in getView to row, so the two adapters read alike. The home gallery adapter uses th too, so renaming it to holder there keeps the convention consistent.

The edge cases matter only as things to preserve. A null videos list leaves itemVideos empty. An empty list gives zero rows, because the ceiling works out to zero. A size that is not a multiple of three leaves a short final row, and getView hides the missing slots with GONE. Any slot that is present gets a fresh VideoOnClickListener on each bind, so a recycled view never opens the previous video. The (Activity) context cast stays as it is, along with the comment saying the constructor needs an Activity.

A test should pin down the grouping. Seven videos give three rows holding indexes 0–2, 3–5 and 6. Three videos give exactly one row. Empty and null lists give no rows. Calling notifyDataSetChanged twice must not append duplicate rows. getItemId must return its position, and getItem must return the matching row. A getView test with a recycled convertView should check two things. Slots beyond the row size are GONE, and clicking a slot's icon opens the id bound most recently.